Tests that reset the app's process-wide singletons become flaky. A discarded database helper can be garbage-collected mid-suite, and its finalizer then closes the database that the next test is using. Resetting state between tests must not break later tests.

resetSingletons walks DatabaseHelper, DownloadDatabase, DownloadEnvironment and DownloadManager2 and nulls each static `instance` field by reflection. After that nothing refers to the old objects. The database helpers have finalizers that close the current instance, so when the collector reaches an abandoned helper during a later test, it closes the live database under that test. Failures then depend on GC timing, which makes them intermittent.

The simplest fix is to never let the old instances become unreachable. Before clearing each field, I keep its value in a static list. Changing the finalizers, or closing the old helpers explicitly, would touch production code and probably still close the shared instance. The list grows by four entries per reset, which is fine for a test run. Null entries from fields that were never set are harmless. The DownloadRegistry reset that follows can stay as it is.

Fixing this exposes other timing assumptions. DownloadEngineTest checks the toast text at once, and that check should wait for the text instead. LibraryTest should add a row from another app, to show that deleting our video leaves exactly one row in the media store.